MainGame, GameContext and LoadingScreen are written against short, unreadable class and method names like c.a.a.Game, a(...), c.a.a.i.c and b_2. Nobody can follow or maintain that. These classes should use the real libGDX API, and the test harness should be able to run the game on the headless backend instead of through the desktop launcher.

Today MainGame extends c.a.a.Game. In create() it sets GameContext.mainGame. It builds music and the two sounds through c.a.a.i.c.newMusic/newSound with file handles from c.a.a.i.e.b. It builds the font as com.badlogic.gdx.graphics.g2d.b_2 and switches screens with a(new LoadingScreen(new c.a.a.s.e())). What these names map to is unclear, but they line up with Gdx.audio, Gdx.files.internal, BitmapFont, AssetManager and setScreen. I'll rewrite the code in those terms with ordinary imports. The order of the calls stays the same, and so do the asset paths: sounds/music.wav, sounds/capture.wav, sounds/move.wav.

This can't be done in MainGame alone. GameContext's fields have to become Game, Music, Sound and BitmapFont. LoadingScreen's constructor has to take an AssetManager. Otherwise create() won't compile. The other screens and UiHelper probably still use the old names and need a look too. The Play test helper moves to HeadlessApplication, where Gdx.audio is a mock. A test should check that create() leaves GameContext.mainGame pointing at this MainGame, that music and both sounds are non-null, and that frames run through the loading screen until the menu appears.